When a request made through MyOkhttp fails at the transport level (no network, timeout, connection refused), the error is only logged and the caller's callback is never invoked. Screens waiting on onRequestComplete are left hanging, with spinners that never stop and no message for the user. Every request method should report transport failures to the caller, using the "network lost" message.

Each request method in MyOkhttp builds a request and runs it with a StringCallback. In onError it only logs e.getMessage() under "TAG". A comment above the first one even says onRequestComplete is not called on that path. So whatever the caller set up (a loading dialog, a disabled button, a pending state) waits forever when the network drops. There are five of these onError blocks, one per request method, and all have the same gap, so each needs the fix, not just the first.

I want a failure to look to callers like a response they already handle. The comment I'm writing claims the defaults match what a non-JSON body produces: an empty result, code "1" and the net_lost string. I still need to confirm that against the onResponse branches before relying on it. If it holds, callers need no new method and no new branch. I'll resolve the message through context.getResources(), which assumes context is non-null in each method; that's worth a check. Callers that already treat "1" as failure should now show the message. Any caller that retries on "1" could probably loop, so those need a look. A test should simulate a transport error for each method and assert the callback fires exactly once with "", "1" and the net_lost text.